The account screen checks a user's status against the bare numbers 10 and 20. It uses these to decide whether to show the confirm-email button and whether adding credit or withdrawing is allowed. Only the nearby comments explain what the numbers mean, and the same numbers are repeated in several places. The checks should read by meaning, so that the rules are clear and cannot drift apart from each other.

Today AccountV3Fragment compares accountUser.UserStatus with literals. The value 10 means email confirmation is still pending, and it makes btnConfirmEmail visible. Anything other than 20, meaning confirmed, blocks onAddCreditClicked and onWithdrawalClicked with their own error strings. The withdrawal check has no comment at all; its javadoc only points back to the "status-20 rule". Other screens use the same approach: gender is stored as 1 or 2, and NavigationDrawerFragment checks UserType == 20. I want named values on User, so I'll add USER_STATUS_PENDING and USER_STATUS_CONFIRMED there, next to the gender and user-type constants that change at the same time. Putting them on User rather than making private constants in this fragment lets every screen share one definition.

Behaviour must not change. The pending check stays an equality test, so the button is shown only for exactly that status. The credit and withdrawal checks stay inequality tests, so any status other than confirmed, including unknown values, still gets the error dialog. The inline comments become redundant and I'll drop them, and the javadocs should say "confirmed" instead of quoting the number. A test should pin the constants to 10 and 20. It should also confirm that a pending user sees the button and is refused both add credit and withdrawal.